The test for a room with no switch only checks that it picks up a free switch. It never checks that a switch already registered to another room is ignored when it advertises. That case matters because a room could take a switch that belongs elsewhere.

The existing test starts Rooms, opens room 4, checks the prompt in textView3 that begins "스위치 [설정]버튼을 길게 누르세요", then advertises one free switch and idles 3000 ms before asserting. That proves a free switch is accepted. It does not prove the choice is limited to free switches, because the only device advertising is free. I want a second WallSwitch, "IOTSW-05", registered to room 1 through Rooms.register before room 4 is opened. It advertises first, while room 4 is waiting.

After a short idle of 500 ms I assert that MainActivity.strArrRoomInfo[3][2] is still "0". That is probably room 4's switch slot, which stays unset when nothing is taken. Only then does the free "IOTSW-02" advertise, so the existing assertions still show that room 4 takes the first free switch. The change is confined to this test, but I still need to confirm that Rooms.register exists and marks the switch as held.